The save points placed on the maps have no real behaviour behind them. Standing on one does not mark it, and the menu for resting, saving and raising a level cannot run because its costs, texts and touch areas are not defined anywhere. Save points should work end to end, so that players can heal, save their progress and level up at them:

- A rest is free for new characters and costs silver later.
- A level up has a price.
- A tap on the menu's buttons and rows responds.
- A marker appears over the save point the leader stands on.

The save point menu controller reads everything from Config. That includes the free-rest level, the rest and level-up cost factors, whether level ups are on, the shop switches and screens, the item names and menu strings, and the confirm, back and list hit boxes. OptionList also needs a row height and the list area. None of these exist yet. I also see that the controller still calls older names, such as `isInArea`/`isInList`, `keyOk`, `maxLevel` and `upgrade`, so those calls need moving to `inArea`, `keyNum5`, `limit` and `levelUp`.

I am putting the values in Config as plain statics next to the sound settings, not as literals inside the controller, so they can be tuned in one place. Resting is free while the leader's level is below `freeSaveLimit` (10). After that it costs the lacking hp and mp divided by 10, times `saveCostFactor` (2). A level up costs the current level times `upgradeCostFactor` (100). The paid shop offers stay off by default.

The soft-key areas are 90 by 40 in the bottom corners, built from the screen size. The list starts at (80, 150), is 200 wide and is three `listRow` rows of 40 px tall. Because the list area is fixed at three rows, OptionList has to reject taps on rows past its option count. The slot strip and marker sizes and the marker offset are plain int arrays.

Tests should check four things. A rest below the limit is free and restores hp. A rest at the limit deducts exactly 55/10*2 silver for 55 missing hp. With too little money the rest is refused, the state is set to 7, and money and hp stay unchanged. Walking onto a save point selects it and draws the marker at the configured offset, and walking off clears it.